When the sonar engine starts without the audio permission, it gets marked as recording anyway. A later start, for example after the user grants the permission, then does nothing. Separately, headset detection is thrown away right after it is computed, so a plugged headset is never noticed. Both should work.

In the start path of BaseSonarActivity, engine.headsetPlugged is set from the audio manager (isWiredHeadsetOn or the other branch). An unconditional assignment to false then follows immediately and overwrites it, so the detected value never survives. I'm dropping that overwrite so the computed value stands. The labelled block setup uses break when the permission is missing, which skips the settings file and the poll thread. But recording = true sits after the block, so it runs even on that early exit. Any guard that checks recording probably treats the engine as started and never retries.

I'm moving recording = true inside the success path, next to the new PollLoop thread and sessionState = 0. It then only becomes true when a poll thread actually starts. I prefer this to clearing the flag in each break branch, because any other break out of setup, such as the unsupported-audio branch, also leaves recording false, which seems right. The comment above the block needs rewording to match. Tests should pin three things: a start without permission leaves recording false and sessionState 1; a second start after the grant spawns the poll thread; and headsetPlugged reflects a wired headset.